The request code in the route loader, and the form builder it works with, carry needless string clutter. The query suffix calls toString on the form tag, which plain concatenation already handles. The space-encoding loop and buildForm create empty String objects that are thrown away at once. The clutter should go, with the request URL and behaviour left exactly as they are.

Today the URL ends with "&rad=" plus SearchForm.formTag.toString(). Concatenation turns the operand into text on its own, so the explicit call adds nothing when formTag is set. The space-replacing loop allocates two empty Strings and overwrites both on the next lines with url.substring calls around the first space. buildForm in the form class has a lone new String() statement that has no effect. I drop the explicit call and declare buffer and buffer2 straight from their substrings. The loop logic stays as it is: each pass replaces the first space with %20, and it ends because %20 holds no space. One edge case: if formTag were ever null, toString would throw, while concatenation writes "null". That difference probably never occurs, but I still need to check where formTag is set.

No other behaviour should move. The existing Czech-letters-and-spaces test ("Česká Třebová" to "brno") pins the result: it should still find "Os 4905\nodj. 8:05 Česká Třebová". I am also splitting its crammed line into two statements for readability.